Two steps in the check-center flow tests drive list rows programmatically instead of the way a user does. One fires the ListView's item-click directly, the other clicks a container in a freshly inflated, detached row. A broken touch path in a real row can still pass. The tests should tap the visible row's title view like a finger, as the hand-capture test does.

Today the task-list step calls tasks.performItemClick(null, 0, 0). That goes straight to the ListView's item-click handler with no view and no touch. The points step asks the adapter for a new view at position 2 and calls performClick on list_item_check_center_points_container. That view is not attached to the list, so it only proves the adapter wires a listener on a row nobody sees. Neither step checks that a touch on the rendered row reaches the handler. Ann already has a finger-style tap for RecyclerView rows, and the hand-capture test is switching to tap its title view. I want the same for AdapterView.

I'll add an Ann.tap overload for AdapterView. It takes the attached child at position minus getFirstVisiblePosition, finds the view by id, and passes it to AppHost.tap. The edge case is a row that is not on screen: getChildAt returns null and the step fails there. For positions 0 and 2 that is probably fine after layout. I tap the title views, list_item_check_center_task_name and list_item_check_center_points_title, so the touch has to bubble up to the row's handler. The tests should still land on SenceActivity and then show "Shelves" at page 2.